The destination activities (the more-POIs screen and the more-cities screen) still explicitly cast every `findViewById` result to its view type. With the current generic `findViewById`, these casts are redundant, clutter `initView`, and trigger lint/IDE warnings. They should go, with no change in behaviour.

In `MoreDestinationPoisActivity.initView`, each view lookup is wrapped in a cast: `(RelativeLayout)` for `search`, `(ImageView)` for `im_map`, `(Button)` for `bt_back`, `(XRecyclerView)` for `xrv`, and `(FlowTagView)` for `fv`. Since `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so each cast adds nothing. The field declarations already carry the types. Dropping the casts leaves the listeners and `setNestedScrollingEnabled(false)` exactly as they are.

I'm doing the same in `MoreDestinationCitysActivity` for `bt_back` and `xrv`, so both screens read alike. Another option would be adding view binding, but that's a much larger change for a cleanup this small. One edge case: inference relies on the declared field types matching the XML views, which is exactly the contract the casts enforced before. There's no new logic to test. It's enough that both classes compile and the screens still open, navigate back, and load the list.